In the documentation view, an empty area shows nothing that tells the user it can be labelled. Writing its label only works by double-clicking, which learners rarely find, and the learning-path steps expect them to label areas. An empty area should show a "+" in its top-left corner, and a single click on it should open the label editor.

Today `JDocuElement` paints an empty element with only its rounded outline, dashed or solid. `mouseClicked` calls `bearbeiten()` only on a left double-click while `aktiv()` holds. So an unlabelled `GUIDocuItem.FLAECHE` gives no hint that it can carry text. I'll draw a bold "+" in `Theme.LINE_STRONG` near the top-left, but only when the element is `leer` and of type FLAECHE. In the click handler I'll treat a click as a "plus" click when the type is FLAECHE, the text is null or blank, and the point lies inside a small top-left box of x and y both under 26. Such a click needs a click count of 1 instead of 2. I keep the existing double-click path for everything else rather than making every single click edit, because single clicks probably also drive selection or dragging. The paint condition uses `leer` while the click test checks `text` directly. I should confirm that `leer` means the same thing, or the "+" and its hit area could disagree.

The test builds a FLAECHE through `GUIContainer.neuesDokuItem` and dispatches one MOUSE_CLICKED at (10,10). It then waits for the modal dialog, fills its `JTextArea`, presses OK, and asserts that `getText()` equals the entered string.